When a Square query is run under a LocationId connection property, it gets narrowed per location. If that query uses a positional parameter, the parameter's value is lost in the narrowed query. Parameterized filters should keep working and return the same rows they would return without the location scoping.

ForeignKeyProvider.childStatement builds the per-parent query by turning the visited statement back into text with stmt.toString() and parsing it again with QueryParser.parse. It then ANDs key column = parentValue onto the WHERE. That round trip keeps the placeholders, but the values bound to them are dropped. A query like "AmountMoneyAmount > ?" with 100 bound probably reaches the child scan with an unbound parameter. I will collect each parameter's getValue() in order and pass them to the parse overload that takes values. Copying parameter objects after parsing would be the alternative, but it would duplicate work the parser already does. If there are no parameters, the array is empty.

The existing test in SquareExecTest sets LocationId to a second location and still expects the payment from the main location. I will change that test so it runs through connection.getTableAccess().executeQuery with a parsed, compiled statement and binds 100 to a "> ?" filter. It should still return exactly one row, showing the payment id, the main location and 250. Other callers of childStatement may also depend on this and still need a look.